The "onboarding_users" screenshot in the account onboarding test is taken before the user follows anyone. It should instead show the recommended-users step after one account ("江边跑者") has been followed, so the captured image shows the followed state, not just the initial list.

Right now the test waits until a visible next button exists and the decor view texts include both "江边跑者" and "画画的阿宁". It takes the "onboarding_users" screenshot at that point. Only then does it read the active uid, tap that row's follow_button and wait until app.server.holds("follow", me, 1004). So the screenshot shows every row unfollowed, which is the less useful state for anyone reviewing the onboarding visuals.

I'll move the AppRunner.screenshot call to just after the runUntil that confirms the server holds the follow. Taking it right after the tap would be racy, because the button may not have re-rendered yet. Waiting on server state is probably enough for the UI to update, though whether the row redraws before that check passes is worth a look. The screenshot must still come before tapping follow[0], because that leaves the step and onboarding(main[0]) drops to 0. No assertions change, so the test's pass/fail behaviour stays as it is, and only the image content differs.